Debug logging is called several ways across the app: Logger.debug, Logger.d and Logger.debugFormat, some with format arguments and some with concatenated strings. We want one consistent logging call everywhere, including the loading screen, so the logging API is simpler to use and keep up.

Here, handleCreate and createContentView each log a timestamp through Logger.debug with a "%1$s" placeholder and System.currentTimeMillis() as the argument. Other classes use Logger.d for plain strings and Logger.debugFormat for formatted ones. This mix is the problem: three names do roughly the same job, and it is unclear which to pick. I will point every call at a single Logger.log, including the two here, and leave the messages and arguments as they are.

Logger.log has to handle both shapes: a finished string, and a format string followed by arguments. It probably takes varargs and formats only when arguments are passed. That needs a check, because a concatenated message that happens to contain a '%' must not be run through the formatter. Every remaining caller of the old names in the project has to move too, or the build breaks. A test should confirm that "handleCreate 2 current Time : %1$s" with a long argument produces the same text as before, and that a plain message is logged unchanged.